Several Robolectric test classes each spell out the same eleven-permission grant list: contacts, accounts, camera, storage, location, SMS and phone. The copies can drift apart as screens need new permissions. The tests should grant one agreed-on set from a single place.

ProfileActivityTest's startProfile currently calls shadowOf(app).grantPermissions with an inline list of Manifest.permission constants. HomeMapTest repeats the same list in its setup. SosTest keeps its own private PERMISSIONS array of the same eleven values. A screen that starts asking for another permission would have to be fixed in every copy, and missing one would fail only that test. I'll have these tests use a shared public PERMISSIONS array on SplashRoutingTest, which lives in the activities package, and pass it straight to grantPermissions. Once that is done, the android.Manifest import in this file is unused and goes.

The shared array has to hold exactly the same eleven permissions, or ProfileActivity might hit a permission prompt it never hit before. I'll keep the bindService setup for MoEService here, since this file's comment says the analytics SDK binds its service from every screen. SosTest and AnalyticsTrackerTest drop their MoEService binding, and HomeMapTest moves its waitFor helper to HttpTestSupport. The existing tests should still pass without any change to their assertions.